Queued download records use field labels that don't match what the values mean. The parser's comments call them name, user agent, speed limit and buffer limit, but they actually hold login, password and start/end percent. Anyone reading or extending queue handling gets misled. The labels should describe the real contents.

When ItemParser builds a queue record, it takes elements 0, 1 and 2 as url, folder and fileName and passes them to the DownloadTask constructor. It then appends "false" and four more placeholders: two empty strings and two "0" values. The comments on those four say name, customUserAgent, speedLimit and bufferLimit. That matches the old addTask signature in TaskQueue, not what DownloadTask takes in those positions, which is username, password and two percentages. I'm also reordering TaskQueue.addTask so url, folder and fileName come first, matching the order the parser reads. I'm renaming DownloadTask's confusing percentEnd/percentBegin to startPercent/endPercent, keeping the range arithmetic the same.

In this file only the comments change. The record layout and default values stay as they are, so nothing at runtime changes here. Other places that index into these records still need a look to make sure they use the same field meanings. A test should check that a parsed record and one built by addTask put url, folder and fileName at indexes 0 to 2. It should also check that the resume flag, login, password, start percent and end percent land at matching indexes.